Some local variable names in the composable section lambdas carry `$` markers, such as `list$iv` and `$composer`. These make the code harder to read and search. They should get plain names so that the code reads consistently, with no change in behaviour.

In SeasonSectionLambda, the composite-key-hash setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` is held in a local named `list$iv`. That local is then passed to `ComposerHelpers.updateKeyHash`. The call only happens when the composer is inserting or when the remembered value differs from `hash`. The `$iv` suffix means nothing to a reader. I rename the local to `list` and leave the call and its condition as they are. The name `list` is still not very descriptive for a `Function2` setter. I keep it short so the rename stays a pure rename and does not grow into a wider edit.

The same cleanup runs through sibling lambdas; TripSectionLambda, for example, renames `$composer` to `composer`. I need to check that `list` does not collide with another local in the same scope. Since nothing changes at runtime, existing rendering tests or previews should pass unchanged. No new test is needed beyond confirming that the code compiles.